The sync control screen for a device cannot work through the newest multi control manager. That manager has no way to fetch the sync control groups and devices a device may follow in a room (or the whole home). It also cannot save a device's sync control group under a name in a home. The screen's model needs both calls from this manager so it can list candidates and persist the user's choice.

Today DeviceEditManagerFactory implements IDeviceMultiControlManager with calls such as the one that sets the space as gid and parses a GroupMultiExprBean. Nothing covers sync control. The sync control model interface expects two operations: a query by room and device, and an update by group id, name, space and device group id. So I am adding two interface methods and implementing them here against the cloud actions "thing.m.device.sync.control.group.get" and "thing.m.device.sync.control.group.update", both at version 1.0 and both session-required. The answer bean is a thin DeviceSyncControlBean in the multicontrol bean package that extends the panel's bean of the same name. That keeps this manager's imports within its own package and still reuses the existing device list and group fields.

The query posts devId and roomId. A roomId of 0 means the whole home, so I pass it through as-is rather than special-casing it, and no gid is set. The update mirrors the existing style: it sets the space via setGid instead of posting it. I use asyncRequestBoolean because the listener wants a Boolean, unlike disableMultiControlGroup, which hands back the cloud's raw string. A test should check the action names, the post data keys, that gid is set only on update, and that the query result deserializes into the bean.